On the nearby companies screen, the loading box stays on screen when a search fails for lack of network, and also when location permission is denied and no search is sent. The list also fails to show a company whose distance comes back as a whole number, such as 7000. Both failures should clear the loading box, and whole-number distances should display like fractional ones.

In the handler, a reply whose obj reads "网络不给力" shows the "网络连接不可用" toast and returns early, but it never closes hud. The permission onDenied callback likewise shows the settings dialog on permanent denial and sends no search, yet it leaves hud up as well. I am adding hud.dismiss() to both paths. The other paths probably already close hud once results arrive, but I want to confirm that. Distance parsing casts my_json.get("distance") to Double. That only works when the JSON number has a fraction. A value like 7000 probably comes back as an Integer, so the cast throws and the row is lost. Using getDouble accepts any numeric form, and intValue still truncates, so 1530.8 still becomes 1530. I'll update the comment to match.

A test should make the search path return an error and check that the toast appears and the latest dialog is no longer showing. Then it should restore the path with a distance of 7000, tap yes_button, and expect one row reading "烟台富华电子有限公司 7.00千米;".